The interview writer and the assess XML helpers branch on attribute value types by comparing against bare byte literals: 1, 2, 4, 8, 12, 16, 64, -128, and the mask 0xc. Readers have to rely on scattered comments to know what each number means. The -128 case for time-of-day is especially easy to misread or "fix" by mistake. I want these checks to use the engine's named value-type identifiers instead of magic numbers, with no change to the XML that is produced. That makes the type handling readable and keeps it consistent across the writers.

Today this writer decides several things from the raw byte returned by getValueType(). It adds input-regex only when the type equals 2. It skips max and min values when the type is 1 or 2. It writes integer-input-only when the type ANDed with 0xc is non-zero and the attribute is integer-only. It picks number-expression, text-expression or boolean-expression for expressions in the same way. getElementForInput switches over 1, 2, 4, 8, 16, 64 and -128 to name the control element, and any other code throws IllegalArgumentException. The meaning of each literal lives only in comments such as "2 = text" and "0xc = number or currency". The -128 case needs its own explanation because it is 0x80 read as a signed byte.

The same literals are repeated in the 12.2.5 interview writer, the assess XML utilities for several versions and the v10 XSD types writer. The fix is to replace every literal with a named constant from the engine's AttributeType: BOOLEAN, TEXT, NUMBER, CURRENCY, DATE, DATETIME, TIME_OF_DAY and NUMBER_OR_CURRENCY. I prefer this to adding a local helper or private constants in each writer. A single engine-level definition stops the files drifting apart, and NUMBER_OR_CURRENCY can serve both as the mask here and as the combined case that the assess utilities map to "number or currency".

The constants must be usable as switch case labels. They need to be compile-time constant byte values, or at least constants assignable to byte, and this still needs a look in AttributeType itself. TIME_OF_DAY must equal the byte -128, not the int 128. Otherwise the equality checks and the case label would silently stop matching, and time-of-day controls would start throwing "Unsupported control type". The masking logic must also behave as before. A byte of -128 widens to an int whose low bits ANDed with 12 give 0. So time-of-day still falls through to boolean-expression, and the existing comment saying so remains accurate. Once the constant carries the meaning, the comment in getElementForInput about -128 being 0x80 no longer earns its place, so I drop it.

This file needs the import, and every other writer and utility that compares value types needs the same treatment so that no literals are left behind. A search for getValueType() comparisons and switches over the type byte across the services packages should find the remaining sites.

Tests should fix the current output in place. Each of the seven value types should give the same control element name, with time-of-day mapping to time-of-day-control. An unknown code should still throw. input-regex should appear only for text. integer-input-only should appear for number and currency but not for date or time-of-day. Expression element selection should be checked for number, currency, text, boolean and time-of-day.